The metal detection screen's sensor handler has needless noise. It casts a plain literal to double when setting the fixed 80 μT threshold, and it makes a stray vibrator-service lookup whose result is thrown away. Tidy both without changing the detection or vibration behaviour.

In the sensor callback, `threshold` is set to 80 with an explicit `(double)` cast, then compared against the total field `f1`. When the field reaches the threshold, the code fetches the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)`. On the very next line it calls `getSystemService(VIBRATOR_SERVICE)` again and discards the result before calling `vibrate(100)`. The second lookup does nothing. The cast is redundant if `threshold` is a double, because Java widens the int literal automatically. I should confirm the field's declared type, since an int field would make the cast a compile error today anyway.

I will drop the cast and the discarded call. I am keeping the fixed value of 80 and the comparison `f1 >= threshold` as they are, so detection still triggers at the same point. The green bar, full progress and 100 ms vibration stay unchanged. No new test is needed beyond checking that the detected branch still vibrates once and the idle branch doesn't.